GameScreen keeps two static counters that nothing ever reads. One is linesPerView, which the text-box layout computes from the inner height and font height and clamps to at least 1. The other is recursionDepth, which the route search increments on entry and decrements on every return path. Both add noise, and recursionDepth clutters every early return in the pathfinding routine. Please drop this dead state so the layout and search code are easier to follow and maintain. Paging, search results, limits and the returned values must all behave exactly as they do now.

In the text-box setup, after calling layoutText, the code computes linesPerView as innerHeight divided by getFontHeight(fontStyle) and clamps it to at least 1. The page counting that follows compares lineBreaks differences against viewHeight, not linesPerView. In the recursive route search, recursionDepth is incremented right after visitCount and decremented before each return. The entry routine resets it to zero along with visitCount and routeSteps. As far as I can tell neither field is read anywhere, so they are write-only state. I still need to grep the whole project to confirm nothing else touches them before deleting the declarations.

The cleanest fix is to remove the fields and every write to them, not to start using them. The search already bounds its depth with the explicit depth parameter, giving up when depth reaches 100 or nodeCount. It also caps total work with visitCount against maxSearchVisits, so a separate depth counter adds nothing. Removing the decrements lets each guard collapse to a plain one-line return. The guards are idx == -1, the visit cap, the depth cap, nodes[idx].removed, and visited2[idx] < fin. The success path that sets routeSteps, the overflow branch that updates minOverflow, and the final return also lose their decrement.

The risk is changing control flow by accident. Each guard must keep its exact condition and return value. The visit-cap guard returns true and the others return foundBest. On the success path, routeSteps = depth + 1 must stay before the return. I also have to check that getFontHeight has no side effect the layout depends on. It probably just returns a metric, and the line-break loop does not use its result. Removing the reset in the entry routine is safe only once the field itself is gone.

A test should run the route search on a few fixed graphs and check the results match current behaviour. These should include an unreachable target, a graph that hits maxSearchVisits, and one deeper than the depth limit. Each case should compare the returned boolean, routeSteps, the best path and minOverflow. For text boxes, viewPageCount and the page breaks for long and short text should stay the same.